When a parent layout ID is given to CancelableRadioButton, it never finds that layout. As a result, selecting one button does not uncheck its siblings in that group. The button should find its declared parent group and clear the other selections, so that the buttons behave like a radio group.

Right now the constructor resolves `parentLayoutId` by calling `findViewById` on the button itself. That only searches the button and its descendants. A radio button has no children, so the lookup returns null, or at best the button itself if the IDs matched, which the `(ViewGroup)` cast would reject. Also, at construction time the view is not yet attached to its hierarchy, so even a wider search could not see the parent. The later code that unchecks the other buttons therefore has no `parentLayout` to work with.

I'll drop the constructor lookup and resolve lazily in `toggle()`, after the toggle logic runs and before the "cancel others" section. By then the view is attached, so `getRootView().findViewById(parentLayoutId)` can search the whole window. I'm caching only when the result is a `ViewGroup`, and only while `parentLayout` is still null, so a wrong view type is ignored rather than crashing. A test should check that selecting one button inside a declared parent unchecks its siblings.